Tests that drive the app's background network tasks are slow and can be flaky. Today they poll until the shared AsyncTask thread pool looks idle, and in one place until a request reaches the local server, then drain the main looper. The wanted outcome is deterministic test runs: background work finishes before a test checks results, with no waiting on real threads.

Right now the helper `waitForTasks` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and calls `waitFor` until `getActiveCount()` is zero and the queue is empty. Only then does it idle the main looper. That check is racy. A task can be handed to the pool but not yet counted as active or queued, so the condition passes too early. This is probably why the activity test also waits for `server.requests` to be non-empty first. Polling also costs time.

Under Robolectric's paused looper, `ShadowPausedAsyncTask.overrideExecutor` lets me swap in `Runnable::run`, so `doInBackground` runs on the calling thread the moment the task is executed. The results are still posted to the main looper, so a test only needs to idle it. I'll split the work into `runTasksInPlace()`, called in `setUp` of both test classes, and `idle()`, which replaces every `waitForTasks` call and the extra request wait. The local HTTP server runs on its own threads, so calling it from the test thread shouldn't deadlock. I should check whether Robolectric resets the override between tests, and whether any task starts another task. Tests should keep asserting the downloaded file contents, the started intents and the error toasts.